The shared lockers screen cannot fully drive the content list it shows. It can't switch selection mode on or off or change between list and grid from outside. It can't read the upload progress the list keeps, or make rows follow a selection it changed itself. It also can't refresh one changed item, or show failed files as waiting to upload again. An error state with no known error cannot be shown either. The screen needs all of this so selection, uploads, retries and errors look right on the Shared tab.

Right now ContentAdapter keeps most of its state private. inSelectionMode has a private setter and viewType is private. progressById is only reachable through updateItemProgress. The only way to change rows is to submit a whole new list. showErrorState takes a non-null ErrorType, so a caller holding a nullable error has to invent one. SharedLockersFragment reaches the adapter through small extension names such as isSelectionMode, submitItems and showError. Those need a settable inSelectionMode and a showErrorState that accepts null. A null error is not a CommonType.NetworkError, so it goes to the else branch, which probably shows a generic error state.

I'd rather open what is there than build a second state holder beside the adapter. I'll drop the private setter and viewType's private modifier, expose progressById as uploadProgress so progress survives submits, and add small operations that work on each ContentItemWrapper's own flow through update. The operations are: resync rows to selectedItems by id, update one item by id, and mark listed FileItems as PENDING with progress 0. Going through the flows avoids a full resubmit and the rebinding that comes with it. Stable ids help for the same reason. I still need to check that getItemId really returns something stable per item. setHasStableIds also has to be called before the adapter gets observers, which means before it is set on the RecyclerView, so the fragment must call prepare early.

Edge cases: ids missing from currentList are simply ignored by updateItem and markForReupload, and non-file items are skipped. A test should pin down these points. A file marked for reupload shows PENDING with zero progress. Changing selectedItems and then running onSelectionChanged updates every row, marking only the matching rows as selected. showErrorState(null) gives the non-connection error state.